The EWS-based mail tests bind their replacement server to fixed local ports, 3085 and 3086. When something else already holds those ports, or when suites run in parallel, the tests fail for reasons that have nothing to do with mail handling. They should run reliably no matter which ports happen to be free.

Right now EwsMailTest starts EwsReplacementServer on port 3085 in its @BeforeEach. It writes a constant URL built on that port into MailServerSettings. ProcessEWSMessageTest does the same with 3086 in its @BeforeAll and passes the URL to ExchangeService.setUrl. A fixed port can collide with another process or a concurrent build, and the collision shows up as a flaky test. I'll pass 0 to start so the OS picks a free port. Then I'll build the endpoint from ews.getPort(), which means the static URL constant has to go. Picking a random port myself and retrying would be more code and still racy.

This relies on EwsReplacementServer.getPort() reporting the port it actually bound rather than the 0 it was asked for, so I need to check that it reads the bound port after the server starts. Other tests that hardcode these ports or the old URL probably need the same treatment and still need a look. The existing tests should keep passing unchanged, and they should also pass when 3085 and 3086 are already occupied.